If sending a red packet fails after the message has been created in OpenIM, the failed draft stays in the chat list. The failure handling should remove that draft from the list whatever step the failure happens at, so users are not left with a phantom red packet.

Right now sendRedPacketInternal inserts a local draft keyed by localId and calls OpenIMMessageManager.createCustomMessage. It then rekeys the list entry by swapping localId for the returned clientMsgID, and only then calls suspendSendMessage. The catch block always filters out entries whose clientMsgID equals localId. So if suspendSendMessage or anything after the rekey throws, nothing matches and the draft is never removed. The comment even notes that the entry is keyed by the OpenIM clientMsgID from that point on.

I'll keep a mutable draftId that starts as localId and is set to clientMsgID right after the rekeying update, and the catch will filter by draftId. If createCustomMessage itself throws, draftId is still localId, so the current cleanup still works. I'm not going to filter both ids in the catch, because that is less precise about which entry is the live one. A test should force suspendSendMessage to throw and check that no entry with the new clientMsgID is left. It should also force an exception from createCustomMessage and check that the localId draft is gone.